Several network wrappers in the API layer have names that do not match what they do. For example, marking unread appointment messages as read goes through a call named like a live check. Callers should read as what they actually do, with no change in behaviour.

In showAppointmentDialog I build a comma-separated string of ids from the messages whose getNewMsg() is 1. If that string is not empty, I pass it to RemoteApi.getLiveCheck, ignoring the result. The call really marks those messages as read, so the name misleads anyone reading the dialog code. The local appIdList is also vague. It holds message ids, not app ids, so I rename it to ids. That matches the variable name MessageDetailActivity already uses for the same call.

I am renaming, not adding a second wrapper. Keeping getLiveCheck beside a correctly named copy would leave two names for one endpoint. So I rename the method to setMessagesRead in RemoteApi. The endpoint and arguments stay the same. Then I update every caller, including MessageDetailActivity, and rename its lambda parameter to result.

Other mismatched wrappers get the same treatment, such as getMessageText becoming addAppAdResult and deleteMessage becoming updateMedicareList. Nothing should change at runtime. A test should check that only new messages contribute ids, that they are joined with commas in list order, and that no request is sent when there are none.